The order-list screen ("my orders") is out of step with the shared base screen it extends. The base class now offers the view binding as a plain property and uses one common name for the early setup hook that receives the saved state bundle. This screen still calls the old binding accessor everywhere and overrides the old hook name, so it no longer lines up with the base API. The screen should build against the current base class again and behave exactly as before: back closes it, pull-to-refresh and load-more page through orders, and the empty view toggles as it does today.

Today this activity reaches every view through `getBinding()`: the top bar's back layout, icon and title, the recycler view, the refresh layout and the empty view. It also overrides `onRestoreState(savedInstanceState: Bundle?)` with an empty body. Sibling screens are moving to the same conventions. The purchase-record activity and the bookmark fragment switch to `binding` and `onInitData`. The hot-products screen switches to `binding` and renames `initListener` to `initListeners`. So the base classes probably now expose `binding` as a property and name the bundle hook `onInitData`. With `override` on a method that no longer exists in the parent, this file stops compiling. That is the real need. Nothing is functionally broken in the logic itself.

The fix I want is purely mechanical. Every `getBinding().x` becomes `binding.x`, and `onRestoreState` becomes `onInitData` with the same nullable `Bundle?` parameter and the same empty body. I could keep a `getBinding()` shim in the base class so this file needs no edits. But the other screens are already moving to the property, and two spellings of the same accessor invite drift. Renaming the hook here rather than aliasing it in the base also keeps one entry point. `initListeners` in this file already matches the plural name, so it stays as is.

The edge cases are behavioural sameness rather than new logic. The refresh listener still calls `finishRefresh(3000)`, resets `pageIndex` to 1 and reloads. Load-more increments `pageIndex`. The callback still dismisses the progress dialog and finishes both spinners. It clears `orders` when `pageIndex==1`, submits a copy of the list, and decides empty versus list visibility from the whole accumulated `orders` rather than the last page. None of that should move. I do need to check that the base class calls `onInitData` at roughly the point the old hook was called. The body is empty, though, so ordering cannot matter for this screen. Other screens not yet converted will need the same treatment.

A test mostly pins down that the screen compiles and still behaves the same. It should open with the back layout visible and the order title set. Tapping back should finish the activity. An empty first page should show `emptyView` and hide `recyclerView`. A non-empty page should do the reverse. Refreshing after loading later pages should replace the list rather than append to it.